The protected retry method in WiFiNetworkLogin has a misspelled name, "startWiFiLogigProcedure". Every caller has to repeat the typo, and that makes the code harder to read and search. The method should carry the correct name everywhere it is declared or called, with no change in behaviour.

WiFiNetworkLogin declares the protected method startWiFiLogigProcedure. It runs the login loop, where only AUT_LOGIN_SUCCESS or LOGIN_SUCCESS end with success and any other result is retried. DradalorLoginRunnable.run() calls it, and DradalorLoginTest calls it three times on otherLogin(...) instances, one of them from a separate thread. This is a plain spelling fix, so I rename the declaration to startWiFiLoginProcedure and update each call site together. Keeping a deprecated alias under the old name isn't worth it for a protected method like this.

Because the method is protected, subclasses or other classes in the package may also call or override it, so I still need to search the whole project for the old spelling before I'm done. A missed override would quietly stop overriding. No new test is needed. The existing DradalorLoginTest still covers the behaviour, including the network staying enabled and the collected error codes, once its calls use the new name.